The company selector's view model is out of step with the other selector value view models and with the base class they share. Its constructor still takes the old pair-shaped relay types, it exposes title and empty-state texts as overridden properties rather than in the form the base class now declares, it builds its Epoxy id arithmetically, and its analytics type is nullable. The result is that the company selector no longer fits the shared selector contract. It should take the same relay types as its siblings, fit the base class, and behave like them, with the same texts and the same "company_selection" analytics type.

Right now CompanySelectorValueViewModel takes a formFieldItemSelectorRelay of Pair<ElementViewModelData, String?>. Its editable, persist, user-row and value-loaded relays are also all pairs that carry the element data or the row alongside the payload. Column, Preset and Role are moving to one set of types: PublishRelay<Pair<String, FormFieldPresetSelectorData>>, BehaviorRelay<Boolean>, BehaviorRelay<PgfValues>, BehaviorRelay<PgfValuesRow> and a nullable BehaviorRelay<Any>. The company selector has to take exactly those types so it can be built and handed to SelectorValueViewModel the same way as the others. That also means importing FormFieldPresetSelectorData and PgfValues here.

The second mismatch is how the display texts are exposed. The class overrides title, emptyTitle, emptyDescription and listHeaderText as properties. The sibling view models are changing these to private vals, backed by overridden getTitle, getEmptyTitle, getEmptyDescription and getListHeaderText functions, so the base class probably declares them as functions now. One option is to inline the resource lookups into the functions. I prefer the same private-val-plus-getter shape Column uses. It keeps each string resolved once at construction rather than on every call, and it keeps the classes uniform. Ordering matters less here than in Column, because none of the company strings are built from title. Still, I'm leaving title declared first. Company has no user-entry data, so there is nothing to add for getUserEntryData. That probably relies on the base class having a default for it, which needs a look.

The Epoxy id is currently listIndex + identification. That is numeric or operator-based concatenation, and it no longer matches what the siblings do. I'm changing it to the string template "$listIndex$identification", like every other value view model in this set. This keeps the existing comment true: each list entry gets its own id derived from the index. One edge case is that plain concatenation could in principle collide when identification begins with digits. Since all the siblings use the same scheme, though, consistency wins here.

analyticsQuestionType currently returns String?. Column already declares a non-null String. The company value is a constant, so tightening the override to String costs nothing, and it matches the base contract.

Beyond this file, the callers that construct CompanySelectorValueViewModel have to pass the new relay types. Anything that emitted the old pairs onto these relays needs updating too, and I still need to check where that happens. A test should confirm a few things: the model is built from the new relay types; getTitle, getEmptyTitle, getEmptyDescription and getListHeaderText return the resolved resource strings; modelBuilder adds a CompanySelectorValueModel_ whose id is the index followed by identification; and analyticsQuestionType returns "company_selection".